The suspend lambda classes, including this one, still declare `create`, `invoke` and their constructors in terms of the project-local `X.Continuation2` type. They should use the standard `kotlin.coroutines.Continuation` instead. Then the lambdas line up with the same continuation type that `kotlin.coroutines.intrinsics` and the rest of the coroutine machinery expect. It also keeps them from drifting from other suspend lambdas being moved over at the same time. Behaviour should stay exactly as it is.

Right now this lambda takes a `Continuation2` in its constructor, which passes it to `super(2, continuation)`. `create(Object, Continuation2)` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The file already pulls in `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it mixes the stock coroutine library with a local continuation type. Probably that is the source of friction: the continuation handed in from outside is the standard one, and every signature here has to agree on a single type.

I'll swap the import and replace `Continuation2` with `kotlin.coroutines.Continuation` in the constructor, the `create` signature and the cast in `invoke`. The mode remapping in `create`, the fields and the `invokeSuspend` body stay as they are. I'm not adding an adapter or a bridging overload, because that would keep two continuation types alive in the same class. This only compiles if `SuspendLambda`'s constructor and its `create` override are declared with the same type. So the `SuspendLambda` base class, the `CoroutineLambda` base that `KtSLambdaShape2S0400000_I0` extends, and the other suspend lambdas (`KtSLambdaShape1S1111000_I1`, `XmaShareSuspendLambda`, `KtSLambdaShape2S0400000_I0`, the clips helper lambda) have to change together, and any remaining users of `Continuation2` still need checking. A test should confirm that `invoke` builds a fresh instance with label 0 and that mode 0 stays 0 while other modes become 1.